The filter panel binding offers no typed way to set its filter flag, the monitoring LiveData or the notification edit view model. Callers have to write its fields directly, so nothing marks the binding dirty or schedules a rebind. It should accept these values the way the correction settings binding does.

Today SettingsFormBinding5 holds three public fields (the view model, a LiveData and a boxed Boolean), and its own comment says one of them is set directly because no setter exists. Writing a field that way skips everything the binding needs. No dirty bit is raised, no rebind is requested, and for the LiveData no observer is registered, so later changes never reach the views. I am renaming those fields to formState, observedValue and enabledFlag. I am also giving the base class getters and abstract setFilter, setMonitoring and setViewModel, matching CorrectionSettingsBinding3. Because of this, FilterPanelBinding2, the concrete subclass, has to implement the three setters or it will not compile.

Each setter stores the value, raises its own dirty bit inside synchronized (this), then calls requestRebind: 4 for the filter and 8 for the view model. setMonitoring first calls updateLiveDataRegistration on slot 0 and uses bit 1. Slot 0 fits inside the two observed slots that the base constructor passes. I still need to check that executeBindings reads bits 1, 4 and 8 and does not reuse them for something else. The filter is a boxed Boolean, so null has to be handled before it is unboxed. Tests should check that each setter stores its value and triggers a rebind. They should also check that swapping the monitoring LiveData moves the observer to the new instance.